ScansListRequest builds its failures through its own ApiErrorFactory and SingletonRegistrar helpers, while the other remote sources (editorial, player, analytics) are being moved onto one shared error mapping. That leaves scan-list errors built differently from the rest of the app. I want this request to report redirect, client, server and timeout failures the same way the other sources do. The status codes, the 451 message and the generic Persian message must stay as they are, so callers and the UI see the same errors no matter which endpoint failed.

Today ScansListRequest maps a RedirectResponseException or ServerResponseException to ApiErrorFactory.fromHttpCode(code, 1, e). For a ClientRequestException, codes 403 and 429 go through fromHttpCodeWithMessage with the message from extractErrorMessage. Code 451 gets a fixed geo-restriction text, and every other code gets the generic "خطایی رخ داده است…" text. A TimeoutCancellationException goes through SingletonRegistrar.timeoutFailure(e, e, 0, 3). These helpers are not unique to this file; the editorial source also imports apierror.ApiErrorFactory. The other sources are switching the same branches to the shared d_2 object, with H for the status-plus-kind form and G for the status-plus-message form, and to the toFailure extension for timeouts. If this file keeps its own helpers, error construction drifts apart again.

So I keep the branching and the messages as they are and change only the builders. The redirect and server branches call d_2.H(code, 1, httpException). Both client branches call d_2.G(code, httpException, msg). TimeoutCancellationException becomes e.toFailure(), as the editorial source already does for ConnectTimeoutException. I could have pointed the old helpers at the new ones, but the sibling files call d_2 directly, so I do the same. The name d_2 is unclear, but it is what the rest of the code uses. I drop the ApiErrorFactory and SingletonRegistrar imports and add d_2 and toFailure. The ConnectTimeoutException branch still calls connectTimeoutFailure(e, e, 0, 3), and I leave it alone here.

Catch order matters. TimeoutCancellationException has to stay ahead of any CancellationException catch, and the timeout types ahead of IOException. I should check that toFailure gives the same status 0 and kind 3 that SingletonRegistrar passed in. A test should check, for 3xx, 403, 429, 451, another 4xx and 5xx, that the failure carries the right code and message, and that a coroutine timeout still comes back as a failure and is not rethrown.